On the PO email screen, the PDF label row does nothing useful. The screen never gets the list of labels, so the user cannot open a sheet to choose one. The sent email also ignores the chosen label. Users should be able to pick a label for the attached PO PDF, see it on the form, and have the PDF sent with that label.

Today SubmitEmailScreen calls PoEmailScreen.emailScreen with the attachment count, then tabIndex as the chosen label index, then the show and hide callbacks. The label list itself is never passed, so the composable has nothing to render in a label sheet. Its ModalBottomSheetLayout holds only the attachment upload sheet. The view model already holds the labels in extraItems, and the send path now looks one up with extraItems.getOrNull on the selected index. The screen needs the same list, so I pass poEmailViewModel.getExtraItems() as the new pdfLabels argument, right after the attachment count. It has to go in that exact position because the arguments are positional, as the comment warns. Putting it anywhere else could still compile and quietly wire the wrong value.

The composable will own its sheet state and call onShowPdfLabelSheet and onHidePdfLabelSheet after showing or hiding the sheet. The IntegerFactory doc should now say that. getOrNull covers an empty list or an index out of range. The test should open the sheet from the "Purchase order PDF" row and pick "Purchase Order". It should then check that the row shows the choice and that the sent email carries custom_label "purchase_order".